The operator payment SDK wrappers name their singletons and activity fields with numeric suffixes that mean nothing: instance3 and activity3 with getInstance4 on the Egame wrapper, instance2, activity2 and getInstance3 on Cmgame, instance5, activity5 and getInstance6 on NoSim. Callers and helper classes have to remember which number belongs to which SDK, and the numbers even differ between the field and the accessor of the same class. The wanted outcome is that every wrapper uses the same plain names for its shared instance, its accessor and its activity, with no change in behaviour.

Right now EgameIapSdk holds its singleton in instance3 and returns it from getInstance4. The first call creates the object and later calls return it. The current activity lives in activity3. The constructor sets it, order() overwrites it with the activity of the latest order, and destory() passes it to EgamePay.exit. EgameHandler reads owner.activity3 to create the order and call EgamePay.pay, and EgamePayCallback reads it for the APK version and the secure-pref total. Cmgame and NoSim follow the same pattern with other digits. Nothing explains the suffixes, and they probably just make the classes harder to read side by side.

I will rename everything to instance, getInstance and activity, in all three wrappers and in their helpers, CmgamePayCallback, EgameHandler and EgamePayCallback. The alternative of keeping the fields and only adding clear aliases would leave two names for one thing, so a straight rename is better. The accessors keep their static, activity-taking signature, so call sites only need a new name. Whatever code picks a wrapper probably calls getInstance3, getInstance4 or getInstance6 and must be updated too. That code still needs a look.

The one real hazard is shadowing. Both the constructor and order() take a parameter named activity, so the assignments must be written this.activity = activity or they would assign the parameter to itself. Inside order(), the later reads of activity then resolve to the parameter. That parameter holds the same object the field was just set to, so getBooleanSetting and getSecurePref see the same value as before. In destory() there is no parameter, so activity resolves to the field, which still holds the latest order's activity. I also need to check whether IapSdk declares its own activity field or an instance member that a subclass field would now hide.

A test should pin down that repeated getInstance calls return the same object. It should also check that the activity the handler and callbacks read, and the one destory() passes to exit, is the activity from the latest order and not the one from construction.